On the warning records tab, pulling down to refresh goes wrong when the list's first row is only partly scrolled off the top. The pull should scroll the list back to the top first, and it should refresh only once the list truly sits at the top. Otherwise users lose their place in the list.

The warning records tab wraps its list in a SwipeRefreshLayout. The layout decides whether a pull means "refresh" or "scroll the child" by asking whether the child can still scroll up. My guess is that the check in use looks only at which row is first visible, for example whether the first visible position is 0. If so, a first row that is half off screen reads as "at top", and the pull triggers a refresh instead of scrolling back. The fix I want also compares the first child's top with the list's padding top, or uses the list's own canScrollList(-1). I need to check how the layout is wired and where that check lives.

The test should pin down both sides. After scrollListBy(10), canChildScrollUp() must be true. After scrolling back by the same amount, it must be false. After that, the existing pull-to-refresh must still reload the list to three rows, so a list at the top refreshes as before.